Adapters read theme colours through several inconsistent ThemeWrapper entry points, such as method calls on instance, getSportColors() and lowercase themeWrapper. The selected-league card should take its colours from the same sportColors palette as the other adapters, so theming stays consistent and maintainable.

In SelectedLeagueAdapter the card fill depends on the theme. In light mode the fill is accentColor() when the item is selected and backgroundColor() when it is not, and the stroke is always accentColor(). In dark mode a selected card uses highlightColor() for both fill and stroke, and an unselected card falls back to backgroundColor(). The code reads ThemeWrapper.isLightMode() and sportColors.accentColor()/backgroundColor() as functions. The other adapters are moving to property-style access on ThemeWrapper.sportColors, with main as the unselected background, so this adapter should follow.

I'll read isLightMode and accentColor as properties and replace backgroundColor() with main, which matches how PeriodAdapter and FeaturedProductAdapter use it. I'll leave highlightColor() as a call, because the other adapters still call some members as functions, such as selectedTextColor(). The branching logic and the stroke rules stay the same. I should check that main really is the intended unselected background in both modes. A test should check fill and stroke for selected and unselected items in light and dark modes.